The RCCS services bottom sheet reads its telemetry and navigation hooks from a different holder than the rest of the RCCS screens. The application registers the RCCS telemetry hook in one place, so the sheet's page view, service-item clicks and appointment CTA may go untracked. Its service buttons may also do nothing beyond closing the sheet if that holder is never filled. I want every RCCS screen, including the bottom sheet and the overview, to use the single set of hooks the app registers at startup. Tracking and navigation should then behave the same across the feature.

Today `RccsServicesBottomSheetFragment` reads `RccsDependencies.telemetryActions` in `trackScreen`, in the action-button handler and in the bottom-bar CTA. It reads `RccsDependencies.externalActions` to route each `RccsServiceType`: user info update, debit card, credit card, credit loan and open payroll. The overview fragment reads the same kind of hooks from `FeatureActions`. The application's startup code is being made to call `RccsLauncher.INSTANCE.setTelemetryActions(telemetryActions)`. So the RCCS hooks end up split across holders, and whichever one the app does not fill stays null. Every call site uses `?.`, so a null holder fails silently: nothing is tracked, and the navigation calls are skipped.

I am pointing the bottom sheet at `RccsLauncher` for both telemetry and external actions, matching the overview fragment. I could instead keep `RccsDependencies` and have the app register into it as well. That would leave two places holding the same hooks, and they could drift apart again. One holder per feature, set once at startup, is easier to reason about. The same consolidation is happening for eWealth with `EWealthNavigator`. Where `RccsLauncher.externalActions` gets assigned still needs a look. The startup code only shows the telemetry setter for it, and if external actions are never registered there, the service buttons and the overview's ACS check will stay inert.

The null behaviour has to stay as the comments describe. With no external actions registered, a service click still tracks its title and the sheet still dismisses. Types outside the matched set only track and close. In the overview, a missing registration keeps ACS disabled. After the switch, the `RccsDependencies` import should go unused in this file. Whether anything else still references `RccsDependencies` or `FeatureActions` is worth a search before deciding whether either can go.

A test should register fake telemetry and external actions on `RccsLauncher`. It should then check that opening the sheet records a page view under "RccsServicesBottomSheetFragment". Clicking an item should record "RCCS_SERVICE_ITEM_CLICK" with the item's title, and the CTA should record "RCCS_APPOINTMENT_URL_CLICK". It should also check that each service type calls its matching navigation method. A second case, with nothing registered, should confirm that clicks do not crash and the sheet still closes.